Several trade managers in the quick-trade (KJFS) flow read fields out of trade JSON replies through a one-letter accessor, `b(...)`, on `JSONObject`. What that call returns, and how it treats numbers or missing keys, is unclear from the name. The same goes for serialising with `a()`. This makes the order, cancel and entrust-list handling hard to review and easy to misuse. I want every such field read to go through the JSON library's descriptively named string accessor, with exactly the same results for error codes, messages, entrust numbers, market and contract codes, and status fields.

This manager reads every trade reply field through `b("<field>")`. That covers the error code "1" and message "2" when an order comes back, and the entrust number "65" from the first output row. In the entrust-list scan it covers market "54" and contract "63", and in the filled-entrust scan it covers entrust number "65", contract "63" and status "156". In `calcTriggerDelay` it covers "127", "117" and "129", and in the cancel path it fills the `PbStockRecord` from "65", "160", "54", "162", "157", "121", "122", "129" and "130". The logic around these reads is fine. The problem is the accessor itself: the name `b` says nothing about whether it returns a string, how it handles a numeric value, or what it does with an absent key, so every call site reads as a guess.

I am going to call `getAsString` at each of these places instead. It states the intent, which is to give back the field's value as a string. The surrounding code already expects that: it passes the result to `PbSTD.StringToInt` and `PbSTD.StringToValue`, compares it with `equalsIgnoreCase`, hands it to `PbDataTools.isTradeSucceed` and `isCDStatusEnabled`, and stores it in the string fields of the record.

The code suggests two alternatives, and I prefer neither. One is `get(key)` followed by a cast to `String`. That would throw if the server ever sends a field such as "1" or "129" as a JSON number rather than a quoted string. The other is `get(key).toString()`, which would throw on a missing key. A string accessor probably covers both cases in one call. I still need to confirm that it converts non-string values to text and returns null for an absent key, the way the old accessor did. The `statusValue != null && length() > 0` guard in `calcTriggerDelay` relies on the null behaviour. That guard defaults to '0' when the field is missing or empty, and it has to keep working exactly as it does now.

This is a pure rename of the call, so control flow, field numbers and conditions all stay as they are. Several call sites dereference the result with no null check: `marketCode.equalsIgnoreCase`, `entrustNo.equals` in the filled-entrust scan, and `entrustId.equalsIgnoreCase` in the cancel loop. So the two accessors need to behave the same on missing keys. Otherwise the switch could change when these paths fail.

The same swap applies to the sibling classes that read the same reply shapes. `PbXhKJFSManager` uses the same calls in its order reply handling, its delay calculation and its entrust scan. `PbKJFSManager` reads error codes, entrust numbers and status the same way. It also serialises an incremental query with `a()`, which should become `toJSONString()` so that the request string stays unchanged. `PbQuickTradePopWindow` reads its position rows the same way. I should also search the rest of the project for remaining `.b(` and `.a()` calls on `JSONObject` so that the accessor is used consistently everywhere.

A test should check that the new path returns the same values on identical input. It should take a reply with a negative "1" as a string and as a number and confirm that the error branch runs with the message from "2". It should take an output row carrying "65" and confirm the entrust number is picked up. It should take an entrust node with no "127" field and confirm that `calcTriggerDelay` still reads it as the ready state. It should take a cancel scan where the "156" status is or is not cancellable and confirm that `Request_WTCD` is sent only in the first case, with the record fields filled as before. Finally, it should serialise a `{"3": 6020}` object and confirm that the string matches what `a()` produced.